The OTP verification screen for car service inquiries shows its resend countdown badly. Coming back to the screen (for example from the background) resets the countdown. A resend can leave more than one countdown updating the same label. Seconds are not zero-padded, so 125 seconds shows as "2:5". The countdown should keep running across resumes, and only a resend should replace it. Exactly one countdown should drive the label at a time. The label should read in normal minute:second form such as "2:05", so users can trust when a new code can be requested.

Right now the timer start path in the fragment launches a coroutine on the view lifecycle scope. Inside it, it turns viewModel.carServiceRequestState(ttlSeconds) into LiveData with asLiveData and observes it with viewLifecycleOwner. That coroutine finishes as soon as the observer is registered, so timerJob is almost never active. The guard that returns early when timerJob?.isActive is true does nothing. cancelTimer cancels a job that has already finished and leaves the LiveData observer running. As a result every restart adds another observer calling updateCountdown, and earlier ones are never torn down. onResume also calls cancelTimer on every return. With a working job, that would reset the countdown each time the user comes back, which is not what the guard's comment intends.

I'll collect the flow directly with onEach { updateCountdown(it) } and launchIn(viewLifecycleOwner.lifecycleScope). timerJob then is the collection itself. isActive stays true while the countdown runs, so the guard keeps the running countdown and cancelTimer really stops it before a resend. Wrapping the LiveData observe in a different way would not help, because the job would still not own the subscription. Once cancellation works, the cancelTimer call in onResume has to go, or every resume would wipe the running countdown. Resend paths still call cancelTimer first, per the existing comment. The collection is cancelled with the view lifecycle scope, so no update reaches binding after the view is destroyed. The asLiveData import becomes unused, and launchIn and onEach need importing.

Separately, I'll make updateTimerViews pad the seconds to two digits with padStart(2, '0'). I'll fix the comment that describes the format too. Tests should check that 125 renders as "2:05" and 60 as "1:00". They should also check that a resume leaves the remaining time unchanged, and that after a resend only one countdown updates the label.